When a session already holds a cached EOD_MERGE_XREF_ENT_KEY_SELECT_cl runtime, INSTANCE hands it back without running init. Its variables then keep whatever values the previous call left behind. Every INSTANCE call should give a runtime whose variables have been reset, and repeated calls in one session should behave like fresh ones.

Today INSTANCE asks the session for a runtime cached under "EOD_MERGE_XREF_ENT_KEY_SELECT_cl". Only on a cache miss does it build a new one, and only then does it call init. A cache hit skips init completely. The comment above the method even describes that skip as intended. So a second call in the same session works on the leftover variable state of the first. The same pattern appears across many generated runtime classes, and they are all being aligned together.

The fix is to move the init(session) call out of the null branch so it runs on both paths. A simpler option would be to drop the cache and always build a new instance, but that loses reuse. Here init is relied on to create variables on a new instance and reset them on a cached one. I should still check that init is safe to call twice on the same instance, for example that it does not register anything twice. The comment needs rewording to match. A test should call INSTANCE twice in one session, change a variable in between, and assert that it comes back reset while the same instance is returned.